Several Robolectric test classes each carry their own copy of the same view-finding and main-looper waiting helpers. Some of them also leave the signed-in account behind when they finish, so a later test in the same process can start already signed in. The copies should go, with the helpers kept in one place. Each test that signs in should leave the process signed out, so that test order no longer matters.

SetPasswordFromSwitchAccountTest has private copies of withText and waitFor, and the same copies sit in StartGameFragmentTest and GamePanelsTest. withText walks the view tree for a TextView whose text equals the string. waitFor sleeps 50 ms and idles the main looper by 100 ms, for at most 100 turns, until the supplier holds. I'm moving them into a shared test class, com.lanlalin.testing.Screens, and importing them statically here. GamePanelsTest's engine-surface teardown moves there as leaveGame. A base class would also work, but these tests already differ in their runner setup, so static helpers fit better.

The other gap is state. AccountCenter is process-wide, and this test signs in and sets a password. Its @After only closes the server and destroys the controller, so the account leaks into whichever test runs next. I'll call AccountCenter.logout() in stopServer. This test also marks the auth token as successful, so I'll reset that with AppInfoCenter.newInstance().setAuthTokenSuccess(false). I should check that newInstance really returns the shared instance and not a fresh one. If it builds a fresh one, the reset does nothing. The unused BooleanSupplier import goes. Looper, Duration, View and ViewGroup probably still have other uses in this file, which I should confirm before dropping them. The other two tests get the same logout. To pin this down, a test that runs after this one should see no logged-in account, and the dialog assertions here should still pass using the shared helpers.